On the small-face screen, pressing Apply seems to do nothing useful. The selector and Apply bar disappear, but the warped face region never appears over the photo, and the strength slider stays hidden. Even when the overlay is forced visible, it is just a flat grey square, not the reshaped face. Pressing Back from that state leaves a blank screen instead of bringing back the selector and Apply bar. Apply should show the warped region in place over the selection with a usable slider, and Back should return to the selector before a second Back leaves.

In `clickApply` I cut a 100 by 100 region out of `Utils.realBitmap` at `left`/`top` and make a mutable ARGB_8888 copy into `bmpFace`. Then I build a `Canvas` on `bmpFace`, fill it with 0xFFCCCCCC, and call `drawBitmapMesh` with `bmpFace` as the source. Because the source and the target are the same bitmap, the fill has already wiped it, so the mesh just redraws grey onto grey. Also, `ivTop` and `sb` are set to INVISIBLE after Apply, so nothing would be seen anyway. In `onBackPressed`, `rlApply` and `iv` are set to INVISIBLE rather than VISIBLE, so the selector never comes back.

The fix is to keep the unmodified cut-out in a local `face` and use it as the source for both `drawBitmapMesh` calls. `bmpFace` stays the mutable copy that the canvas draws into. I could instead draw the mesh before the fill, but the grey fill is meant to show only where the warped mesh leaves the edges bare, so it has to go underneath. Reading from a separate untouched bitmap is simpler than reordering. The visibility fixes are direct: `ivTop` and `sb` become VISIBLE in `clickApply`, and `rlApply` and `iv` become VISIBLE in `onBackPressed`. The sibling slim screen has the same INVISIBLE-for-VISIBLE mix-up and needs the same correction.

A test should drag the selector, press Apply, and check several things. `ivTop` should be visible with the margins of the selection, and the selector should be gone. The shown bitmap should keep grey only in a bare corner while real photo colours appear elsewhere. The slider should be visible, and moving it should change the overlay alpha. Then one Back should restore the selector and `rlApply`, hide `ivTop`, and keep the activity open, and a second Back should finish it.